The WebVTT subtitle parser rejects files whose timestamps use a comma before the milliseconds (SRT-style "00:01,500") and cue timing lines that carry trailing cue settings after the end time. Those cues are skipped or mis-timed, so subtitles that players commonly accept go missing. The parser should accept both a dot and a comma as the fraction separator, and should recognise a timing line even when settings follow the timestamps, while computing the same durations as it does for dotted timestamps.

Today the timing line is accepted only if WEBVTT_TIMESTAMP_PATTERN1 or WEBVTT_TIMESTAMP_PATTERN2 matches the whole line, so anything after the end timestamp, such as cue settings, makes the line fail and the loop continues past it. The duration code splits the seconds field on a literal dot only, so a comma there leaves a single element and the millisecond lookup breaks. The short-form check also uses String.matches with WEBVTT_TIME_PATTERN2 against the whole string. The cue-id test makes things worse: it strips everything except digits and dots and tries Integer.parseInt. A dotted timing line keeps its dots and fails to parse, but a comma timing line collapses to a run of digits. That run can parse as an integer, and then the timing line is wrongly treated as a cue id.

I switch every timestamp check to a prefix match with lookingAt, so trailing settings no longer matter. I use the compiled WEBVTT_TIMESTAMP_PATTERN2 for the hours decision as well, so one pattern governs both places. The fraction split becomes "[.,]". The cue-id filter keeps commas too, so a comma timing line no longer parses as an integer. The timestamp patterns themselves must also allow a comma. That is probably defined elsewhere, and I still need to check it. A prefix match on the start of a line could also accept a line that merely begins with a timestamp, but that is the tolerance I want here.

The substring(0, 3) on the fraction still assumes at least three digits, so that limit stays. Tests should cover comma and dot forms with and without hours, with and without trailing settings, and check that "01:02,500" gives 62500. They should also confirm that a numeric cue id before a comma timing line is still skipped correctly.